On the profile car creation screen, the spacer that makes room for the on-screen keyboard gets its layout params set again on every layout pass, even when its height is unchanged. Each set triggers a new layout pass, so the screen relayouts over and over. The spacer should only be updated when its height actually changes.

The code runs in what is probably a global layout listener. It takes the keypad height as screenHeight minus the visible frame height. When that is over 200 it sizes binding.divider to 60% of it, and otherwise it resets the divider to 0. Both branches always call setLayoutParams. That call requests a layout, the listener fires again, and it writes the same value again. The result is a steady relayout loop and wasted frames, even with the keyboard fully up or fully down.

I will work out the target height once with the same 200 threshold and the same 0.6 factor. Then I compare it with params.height and only assign it and call setLayoutParams when the two differ. This also merges the two duplicated branches. Skipping the requestLayout loop some other way would be more invasive. A test should check that a keypad height of exactly 200 gives 0 and that 800 gives 480. It should also check that a second callback with the same geometry does not set the params again.